The acceptance session handler keeps the test login's postcode, birth date and online code in fields named with an unclear "Fs" prefix and a leading capital (FsPostcode, FsGeboorteDatum, FsOnlineCode). This breaks normal Java field naming and makes the class harder to read next to its lastName field. Several other classes have similarly opaque or misleading local and field names. I want these names to follow the usual lower-camel-case style and say what they hold. The login matching must behave exactly as it does today.

In AcceptatieOrthoSessionHandler, SetUserCredentials stores lastName in this.lastName, and stores the birth date, postcode and online code in FsGeboorteDatum, FsPostcode and FsOnlineCode. The loop over TestPatients.TestPatientMap compares ZipCode, DateOfBirth and OnlineCode case-insensitively against those three fields, and it only matches while loggingIn is true. The "Fs" prefix and the capital letter are unclear, and lastName next to them already shows the plain style the class should use.

I will rename the fields to postcode, geboorteDatum and onlineCode. I keep the Dutch words the class already uses instead of translating them, so the class stays consistent with its name. The catch is that two setter parameters, postcode and onlineCode, now share their names with fields. Inside SetUserCredentials those assignments need this., otherwise they assign the parameter to itself and the fields quietly stay empty. geboorteDatum has no clash, because its parameter is birthDate. The same kind of cleanup is applied in other classes: gsTemp becomes fcmToken, _startActivityForResultLauncher becomes beaconCheckInLauncher, errorCode becomes resultCode, bitWriter becomes bitMatrix, and so on.

I expect no change in behaviour. A test should set credentials through SetUserCredentials and confirm that a matching test patient still gets the test token while loggingIn is true, with values that differ only in case. It should also confirm that the same credentials do not match once loggingIn is false. That test would catch a missing this. on the shadowed fields.